The camera photo callback class is named ImageAddActivityRef. That reads like a plain holder of an activity reference and hides its actual role: it handles ImageCapture's saved-photo callback. It should carry a name that says it reacts to a saved photo, so readers of the capture code understand what it is.

Today ImageAddActivityRef implements ImageCapture.OnImageSavedCallback and keeps a public ImageAddActivity field. ImageAddClickListener builds one around the activity and passes it to takePicture on the main executor. The DispatchRunnable path casts its fourth argument to ImageAddActivityRef before handing it to pictureTaker.takePicture. The class works fine. Only the name misleads, because it stresses the wrapped reference rather than the callback role. I'm renaming it to PhotoSavedCallback and keeping the constructor, the public activity field and the interface as they are. That makes it a pure rename with no change in behavior.

In this file that means updating the import and the cast in the dispatch branch. I'm also renaming the local variable to callback, since that is what it is passed as. The click listener's construction and its comment need the same update. Other references to the old name probably still exist and need a search, including any rule files that keep the class by name. A test mostly just needs to compile. It can also check that the dispatched takePicture still gets the same callback instance it was given.